The full-screen wallpaper activity reaches Picasso, AdMob and the support action bar through single-letter names such as `ah.a(...).a(url).a(target)`, `a().b()` and `interstitialAd.a(...)`. These names match none of those libraries' public APIs. The result is code that is hard to read, hard to maintain and unlikely to build against the real libraries.

The activity, and the helper classes that work with it, should use each library's documented method and type names. What the screen does must not change: hiding the action bar, the banner and interstitial ads, and saving and sharing images.

Today `onCreate` gets the image loader and then calls `a().b()`. It sets up an `InterstitialAd` with `a("YOUR_ADMOB_INTERSTITIAL_AD_UNIT_ID")` and builds a request with `new AdRequest.Builder().a()`. When the stored purchase flag is unset it calls `adView.a(adRequest)`; otherwise it hides the banner. Later, under the same flag check, it builds another request, passes it to `interstitialAd.a(...)`, and attaches a `FullScreenAdListener` with yet another `.a(...)`. The save path calls `ah.a(getApplicationContext()).a(url).a(wallpaperSaveTarget)`. Which call means what is unclear from the names alone.

I work out each meaning from its context and from the classes around it. `FullScreenAdListener` overrides `a()` and calls `interstitialAd.a()` there, which is the on-loaded callback that shows the ad. So it becomes an `AdListener` with `onAdLoaded()` calling `show()`, and the activity attaches it with `setAdListener`. The three-call chain on `ah` follows Picasso's `with`/`load`/`into` pattern. The targets in this package have callbacks shaped `(Bitmap, an)`, `a(Drawable)` and `b(Drawable)`, which line up with `Target`'s `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`. In `onCreate`, `a().b()` is the support action bar's `hide()`; the activity shows full-screen images, so that reading fits. I rename each call in place rather than restructuring anything, so the behaviour stays the same.

Other files have to move together with this one. `WallpaperSaveTarget`, `ShareImageCallback` and `EmptyImageCallback` need to implement `Target`. `FullScreenFragment.loadImage` needs the Picasso chain. The category grid and list activities build their banner request from an unclear `d_2().a()`, which I will switch to `AdRequest.Builder().build()`. I also drop `private` from `shareToWhatsApp` and `shareToApps`. Probably a helper class in the same package calls them once the save and share callbacks work through the real types, and package-private is the narrowest visibility that allows that. The `d.c(...)` logging call and the flag checks stay as they are.

The first check is that the module compiles against the real Picasso and Play Services artifacts with no remaining references to the old names. Beyond that, a test should pin down four things. The banner loads only on the branch that did so before. The interstitial shows once `onAdLoaded` fires. Saving a wallpaper hands the loaded bitmap to `WallpaperSaveTarget.onBitmapLoaded`. The action bar is hidden when the screen opens.